The report list for a case has a "waiting for reply" tab that loads suggestions page by page, but nothing checks what happens when a user scrolls past the first page. If the next page is dropped, or the first page is fetched again and appended a second time, users see missing or duplicated suggestions. I want an automated check that every waiting suggestion appears exactly once after the next page loads.

The existing ReportTest signs in through DeskFlow, seeds desk_reports with Db.insert, drives ReportActivity or AddReportActivity under Robolectric, and polls with DeskFlow.until. It covers creating a suggestion, but no case has more rows than fit on one page, so the load-more path in ReplyWaitFragment is never exercised. The risky spots in paging are how the page index advances and whether the adapter appends or replaces. An off-by-one there can refetch page one and duplicate rows, or skip rows entirely. I have not confirmed which of these, if either, the fragment does today, so the test has to catch both.

I seed 16 type-"0" reports for one case and creator, each with a distinct createTime and an empty reportReplyList so they all count as waiting. I assume a first page of 15. I find the waiting tab among the activity's fragments by its "type" argument, not by position, so tab order cannot break the lookup. I read the adapter through TestSupport.field(waiting, "replyAdapter") as a BaseQuickAdapter, because the fragment probably does not expose it.

The test first waits until the adapter holds 15 rows, then calls onLoadMoreRequested directly instead of faking a scroll. It then waits for more than 15 rows and requires exactly 16. The exact count is the point: 30 would mean the first page was fetched twice, and staying at 15 would mean the last row was lost. No production code changes here. If the check fails, the fragment's paging logic needs a look next.